The vault action classes, MemoReader among them, keep their VaultHolder in a field called vaultProvider. The name is misleading: the field holds the vault holder, and it is the holder's fileSystemProvider that supplies the file system. The field should be named for what it holds, and named the same way in every action class.

MemoReader stores the VaultHolder it receives in a public final field named vaultProvider. It reads that field in create, to pass it to the new instance, and in the resume step, where it calls vaultProvider.fileSystemProvider.invoke() and hands the result to MemoStore.INSTANCE.readAll. The name "vaultProvider" next to "fileSystemProvider" suggests two layers of suppliers, but only the file system is fetched lazily; the field itself is just the holder. I rename it to vault and update its two uses. Behaviour does not change: the file system is still fetched each time the reader runs, so reads still follow the current vault.

The field is public, so any code outside this class that reads vaultProvider will break. The same rename is needed in the sibling actions, such as TrashEmptier, DraftDeleter, FolderRenamer, EntryWriter, EntryMover and ConflictResolver, so the naming stays consistent. I still need to search the project for other references to the old name. Existing tests should pass unchanged. It is worth adding one check that create copies the holder into the new instance and that readAll gets the file system current at run time.